The phone number field's composable wrappers have misleading names. In the alternate binder, a boolean that controls whether the on-screen keyboard is shown is called `keyboardOptions`, and a `p1.u` focus requester is called `options`. The other binder and the text field component have the same kind of mislabelling: a focus requester called `keyboardOptions`, a bring-into-view requester called `colors`, and a coroutine scope called `focusManager`. Anyone reading or wiring up these classes is likely to pass the wrong thing. The names should say what each value actually is, and behaviour should stay exactly as it is.

`ComposableBinderAlt` captures its constructor arguments in fields and, when invoked, hands them straight to `ParcelReader.bindAlt` in the same order. It passes `changed` as a plain argument and `changed1` with its low bit set as the composer flags. The sixth argument is a boolean stored as `keyboardOptions`, and the seventh is a `p1.u` stored as `options`. Judging from the text field, `p1.u` is the type that gets attached through the focus modifier, so it is a focus requester. The boolean is probably the "show keyboard" switch. Neither current name fits: "keyboardOptions" is a real Compose concept with a different type, and "options" says nothing at all.

I'll rename the two fields and constructor parameters to `showKeyboard` and `focusRequester`. I'll also change the call to `bindAlt` so it uses the new field names. Argument order and positions stay the same, and nothing else in the class changes, so behaviour does not change. I'm leaving the `withLeadingIcon` parameter that is stored as `enabled` alone, because the existing comment documents that mapping. The same rename has to happen in `ComposableBinder`, which also calls a `p1.u` `keyboardOptions`. `PhoneNumberTextField` needs `colors` renamed to `bringIntoViewRequester`, `keyboardOptions` to `focusRequester`, and `focusManager` to `coroutineScope`. There I'll also switch the relocation call to the named `BringIntoViewRequesterKt.bringIntoViewRequester` so that it reads clearly.

The fields are public, so I still need to check for any outside readers of `keyboardOptions` or `options` on these classes. A test should confirm that each binder still passes its captured values to `bindAlt` and `bind` in the same positions. It should also confirm that the low bit is still set on the flags the composer receives.